The pay API service, and several sibling service interfaces, declare their endpoints as returning `bo.d_2<…>`, a type whose meaning is unclear, instead of Retrofit's standard `Call`. They also reach the shared `ApiClient` in different ways from one interface to the next. Callers should get ordinary Retrofit calls they can enqueue, execute or cancel in the usual way. Every service should obtain its implementation from the client through one consistent entry point. That keeps the network layer readable and lets new services follow a single pattern.

Today `PayApiService` declares six endpoints, covering Huawei order consumption, order verification, compensation and plain acknowledgement, order creation and the paged order-record list. Each one returns `d_2<RootBean<…>>`, imported from `bo`. Its companion `instance` getter reads `ApiClient.instance`. `CpApiService` uses the same `d_2` wrapper but calls `ApiClient.getService` directly, so the two interfaces disagree on how to reach the client. The wrapper's name says nothing about what it is. The cleanest fix is to return `retrofit2.Call` everywhere, since Retrofit's default call adapter already produces that type.

I could keep `d_2` and add a typealias, or wrap `Call` in a helper. Either would leave the unclear name in the public signatures, so I replace the import and every return type outright and keep the `RootBean` generic arguments exactly as they are. That covers `RootBean<Void>` for the Huawei verify call, `Boolean`, `Any`, `OrderBean2`, and `ListDTO<OrderBean2>` for the record list. For client access I switch to `ApiClient.getInstance().getService(...)`, the same form the new `ApiService`, `WalletApiService` and `LoginApiService` use. The `instance` getter still asks the client on every read and stores nothing, and I keep that behaviour. The annotations, paths, and form versus body encoding stay untouched.

Every caller that names `d_2` or uses methods specific to it needs a look and has to move to `Call`'s `enqueue`/`execute`. `acceptCpBatch` in `CpApiService` changes its return type the same way. A test should check that each pay endpoint's declared return type is `retrofit2.Call`. It should also check that `PayApiService.instance` resolves through `ApiClient.getInstance()` and builds a usable Retrofit proxy, and that the form-encoded `acknowledgement` and `createOrder` calls still send their fields.